LoginDialog still uses the old panel API names: the onEvent and draw overrides and the x/y position fields. The panel base and the other panels are moving to a new set of names. LoginDialog has to follow so it keeps compiling and keeps working as a panel, with no change to what it does.

Today LoginDialog overrides onEvent(Waypoint, int, int) to react to waypoint type 100, which builds a code-123 message. It also overrides draw(CanvasPainter), which draws the standard panel from this.x and this.y and then the notEnhancedLabel text. The shared panel base is renaming its hooks to handleEvent and paint and its position fields to left and top. OptionToggle, RoomListPanel, NoticeDialog, MenuScreen and QuantityDialog all get the same treatment. Because both methods carry @Override, leaving the old names would break compilation rather than quietly stop dispatching.

I am only renaming the overrides and the field references. The event body, the title string, the style byte 2, the true flag and the text coordinates all stay as they are. Elsewhere close() becomes refresh(), but this handler doesn't call close in the visible part, so I'll check the rest of the method. A useful test is that a type-100 waypoint still sends its message and that painting still uses the panel's position.